In SeeAllFragment, the local variable that holds the activity's database wrapper is called `realm`. Every query therefore reads `realm!!.realm.where(...)`, which is confusing because the wrapper and the Realm instance inside it share a name. Rename the local to match what it holds, so the category and display-type queries read clearly. Behaviour should not change.

The fragment takes `(activity as MilerenActivity).database` and stores it in a local named `realm`. The category branch and the TYPE_DISPLAY branch then reach the actual Realm through `realm!!.realm` and `realm.realm`. The doubled name hides the fact that the outer value is the activity's database wrapper and the inner one is the Realm instance. That makes the category lookup, the `CatalogueItem` fetch and the display-type query harder to read than they need to be. I am renaming the local to `database`, the same name the activity property already uses, instead of adding a second local for the inner Realm. That keeps each query a single chain and leaves the accesses themselves alone.

This is a pure rename. The `!!` on the first use in each branch stays, and so does the smart-cast that lets the second line in the category branch use plain `database.realm`. The queries, the name sort and `CatalogueItemComparator` are unchanged. I need to catch every reference in both branches so nothing still points at the old name. The compiler will flag a missed one. No new test is needed, and existing see-all behaviour should come out identical.